The date picker dialog's text view updates to the day the user taps, but pressing OK does not reliably report that day. The dialog hands the listener the calendar widget's own current date, and that value can stay on the initial day when the user only taps a different day. The result is that the caller may save a date other than the one shown in the dialog. When OK is pressed, the listener should receive the day the user actually picked, in epoch milliseconds. If nothing was picked, it should receive the calendar's initial date.

The OK handler currently calls listener.onDateSelected(calendarView.getDate()). The existing comment already warns that getDate may not reflect a tap made only through the change listener. The date-change listener receives year, month and dayOfMonth, formats them as "day/month+1/year" into tvDate, and then discards them. So the label and the reported value can disagree. The cause is that the listener is the only place the tapped day arrives, and nothing keeps it.

I'll add a long field to the dialog. I'll seed it with calendarView.getDate() right after the views are looked up, so pressing OK without picking anything still reports the initial date as before. Inside the change listener I'll build a java.util.Calendar, set its time from calendarView.getDate(), and then call set(year, month, dayOfMonth). That keeps the time-of-day from the widget's date and replaces only the day, which keeps the result close to what getDate produced before. The OK handler then passes the stored field. I considered calling calendarView.setDate from the listener instead, but that fights the widget's own state. Keeping our own value is simpler and cannot fire the listener again. Month arrives zero-based from the listener, which matches Calendar.set, so no offset is needed there.

The class doc comment and the OK comment need updating to say the value is the picked day. A test should select a different day through the change listener, press OK, and check that the reported millis fall on that year, month and day. A second test should press OK without picking and check that the initial getDate value comes back.